AppUtils has several near-duplicate helpers for the base layout unit and for applying the app font to a TextView. Each screen picks a different one, which makes sizing and typography hard to keep consistent. Every caller should use one unit helper and one font helper.

In this adapter the constructor reads the cell size with AppUtils.getTabUnit, and getView styles the tab label with AppUtils.applyTabFont. Other screens call getScreenUnit, getSpacingUnit, getPaddingUnit, getDefaultPadding or getUnitSize for the unit. For fonts they call setTypeface, applyValueFont, applyTitleStyle, setTextStyle, applyNameStyle, applyPriceStyle, applyDetailStyle or applyTextStyle, all with the same context, view and style-int shape. Elsewhere getGridUnit and applyFont already do this job, so I'm standardising on those rather than inventing a new pair.

Here that means calling getGridUnit for tabWidth and applyFont for holder.label with style 0. The comment about eight tab units can stay, but I still need to check that getTabUnit and getGridUnit really return the same value. If they differ, the tab cells resize. The same check applies to applyTabFont against applyFont. Whether the old helpers can be deleted depends on the remaining callers, so that needs a look too. A test should pin down that tabWidth equals getGridUnit and that the label's typeface is unchanged.